Completing pending connect handlers in the connecting state reads awkwardly: every call site passes the handler list into a standalone flush helper. I want that step to read as an operation on the handler list itself, shared by all connection states, so each handler still gets the result exactly once and the list ends up empty.

In ConnectingState the pending connectHandlers are completed at four points. The first is disconnect(), after switching to LogoutState(NORMAL), with a SendbirdConnectionCanceledException. The second is a LogiEventCommand.Succeeded, after switching to ConnectedState, with the command's user. The third is the cache fallback, with context.currentUser plus the exception, and there the flush comes before the state change. The fourth is the logout path, with a null user and the original exception. Each call is flush(connectHandlers, context, user, exception), which is probably a helper that takes the list as its first argument. I'll make flush an extension on MutableList<(AuthUser?, SendbirdException?) -> Unit> next to ConnectionManagerContext, with user and exception defaulting to null, so the call becomes connectHandlers.flush(context, ...). It copies the list, clears it, then dispatches each handler through context.runHandler. The arguments and the position of each call relative to changeState stay exactly as they are.

Copying before clearing matters because runHandler may run later on another thread. A handler added while a flush is under way goes into the emptied list and waits for the next flush instead of being dropped or run twice. Other states that flush handlers probably need the same call-site update, and the old helper should go once nothing uses it. A test should check that every handler runs once with the given user and exception, that the list is empty afterwards, and that handlers in the success path see ConnectedState.